TermItem exposes its term text through accessors spelled getTemr and setTemr, a typo that every caller has copied. This includes ShareServer, GroupShareServer, Word and WordDM. The misspelling makes the API harder to find and read, and it invites new code to repeat the error. The accessors should read getTerm and setTerm everywhere, and behaviour should stay exactly the same.

Right now ShareServer reads the term text with termItem.getTemr() in two places. The first is when it builds a local Word for offline accounts. The second is when it fills the "term" property of the JSON body it sends for online accounts. It writes the term with setTemr() in two places as well: when it parses the duplicated entries from the "wd" field, and when it builds TermItems from "word_word". GroupShareServer, Word and WordDM follow the same pattern. The accessor is simply misspelled.

I'll rename the pair on TermItem to getTerm/setTerm and update every call site in the same change, because a half-rename won't compile. I could keep the old names as deprecated delegates, but nothing outside the app probably calls them, so keeping two spellings would only add noise. The underlying field and any serialized names on TermItem still need a look. If TermItem is mapped by Gson or Realm through a field name, renaming the field could change the wire or storage format, so I'll rename only the methods. The JSON keys ("term", "wd", "word_word") and the Realm query field "word" stay exactly as they are. The compiler catches any caller I miss. A simple test should check that setTerm followed by getTerm round-trips the value. It should also confirm that the outgoing request body still carries the term under "term".